The `jutils` calendar type is called `TimeUtils`, but it is a calendar instance, not a helper holder. Code builds it with `new`, calls `get(Calendar.YEAR)` on it and stores it in fields. Rename it everywhere so callers read it as a client-side calendar. No behaviour should change.

In `VolatilityModel`, the expiry and "now" values are `TimeUtils` objects. `exp` comes from the selected expiry's `getExpiryDate()`. When `bF` is false, `exp` falls back to `TimeUtils.fromExpiry(...).toExpiryTime()` if it is null, and `now` becomes a fresh instance. The type is a calendar value, so the name `TimeUtils` misleads. I am renaming the class to `ClientCalendar` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the rename is mechanical. In this file that means the import, the two local declarations, the static `fromExpiry` call and the constructor. The null fallback and the `bF` branch must stay exactly as they are.

The rename also reaches every other user, for example `SelectorRow.getExpiryDate()`, `ItemCache`, `StatusTimer` and the listeners. The whole project has to compile with no leftover `TimeUtils` references, and string or reflective uses of the old name still need a look. A test should check that the day-count computation gives the same results as before, both with and without an expiry date.